Opening a cooker's details from the search results passes the cooker record to the detail screen through Java serialization. That is slow and heavy on Android. The record should travel using Android's native parcel mechanism. The detail screen should still find it under "cooker_info" and show the same data.

When a search result is tapped and the item is not handled by the first branch, the item click listener builds an intent for CookerInfoDetailActivity. It casts activity.cookers.get(i) to Serializable, and the only reason for the cast is to choose the Serializable overload of putExtra. Once the cooker type implements Parcelable, dropping the cast lets overload resolution choose the Parcelable overload on its own. The Serializable import then becomes unused and can go.

One trap: if the cooker class implements both interfaces, the uncast call becomes ambiguous and will not compile. So the class should probably stop implementing Serializable. That change lives in the cooker model, along with writeToParcel and a CREATOR, and any nested field types must be parcelable as well. The detail activity probably still calls getSerializableExtra on "cooker_info" and needs to switch to getParcelableExtra; I still need to check that. A test should write a cooker to a Parcel and read it back, checking that every field survives, including null strings. It should also check that tapping a search result opens the detail screen with the matching cooker.